The click handler for the ad/URL screen calls a method named canRotate on UrlFragment, even though that method actually closes the ad by triggering back navigation. The name misleads readers. Callers should use a name that says it closes the screen, with unchanged behaviour.

ActionClickListener branches on kind. Kind 0 opens the fragment's url through a VIEW intent. Kind 1 calls canRotate on the owning UrlFragment. Any other kind calls canRotate only when the countdown is at or below zero. In UrlFragment, canRotate asks the activity's OnBackPressedDispatcher to go back, so it closes the screen and has nothing to do with rotation. The same misleading name also exists on OrientationAwareFragment, where it means "close any overlay, return whether there was nothing to close." That gets its own rename to closeOverlay, and onTagChanged and onLayoutReady become onQueryChanged and reload.

For UrlFragment I'm choosing plain close rather than closeOverlay, because it ends the whole screen and returns nothing. I'm only renaming here; the countdown condition and the intent branch stay as they are. UrlFragment's definition has to be renamed together with this listener, and any other caller still needs a search. The class comment here should name close too. A test should check that kind 1 always triggers back navigation, and that the default kind triggers it only when countdown is at or below zero.